The emulator-driven test classes each carry private copies of the same plumbing: waiting on a condition with a 10-second limit, a short key tap, queueing script rows while the engine's queue is held, closing the opening dialog, getting past the title screen, reading a record store and starting the headless host. The copies have drifted in small ways, and every new test class copies them again. I want this plumbing to live in one place that every test class uses, so the menu, shop and SMS tests read as game steps and all share one tested way to wait, press keys and inject script commands.

Today the menu test defines its own `until`, which calls `GameHarness.waitUntil` with 10000 ms. It also defines `tap` (press, 90 ms, release, 300 ms), `closeDialogs` (press FIRE until the dialog box closes or 10 s pass, then sleep 300 ms) and `script(engine, rows...)`. That last one raises `engine.pendingSignal`, sleeps 150 ms, calls `runCommands(rows, false)`, then lowers the signal, so the game thread never reads a half-written queue. The shop test has its own `tap`, a `waitSettled` and a loop that presses FIRE up to ten times to close the opening "say". The SMS test builds the full Headless argument array by hand because it needs `--propertiesjad`. Each class also reaches into `Midlet.mainScreen.mainScreen` directly.

The root problem is that the harness only offers the lowest-level pieces, so each test class grows its own layer on top. I will move that layer into `GameHarness`. There will be a `waitUntil(condition)` overload with the 10-second default, a public `tap` that holds the canvas in a local so press and release go to the same object, a `script(rows...)` that finds the engine itself, a `closeDialog()`, an `engine()` accessor, a `flag` reader for boolean fields, and a `record(name)` that opens a store, reads record 1 and closes it. For the host, `startHost(String... args)` prepends the fixed six arguments (the 240x320 resizable device and in-memory RMS) and runs Headless on a daemon thread. `start` then becomes a call to it with the harness class name, and the SMS test can pass its jad first.

I considered keeping the helpers in each class and only fixing the differences, but three copies of the same sleeps will drift again. A shared base test class is another option, but the menu and SMS tests already use `import static unnamed.GameHarness.*`, so static helpers there fit with no inheritance. Dropping the `engine` parameter from `script` is fine because every caller passes the current `Midlet.mainScreen.mainScreen` anyway.

The delicate part is the title screen. The menu test's `toMap` now waits until the title's `transitioning` field clears, sleeps 300 ms, calls `newGame()`, waits for the dialog to open and then closes it. The shop test has a similar dance for the same reason: keys pressed while the title's onLoad (music start) is running are dropped. If I remove those waits from the tests, the shared `newGame` and `closeDialog` have to take them on. `newGame` should wait for the title to settle before pressing anything, and `closeDialog` should first wait for the dialog to open, then press FIRE until it closes, bounded in time and asserting at the end. I need to check that `startToTitle` and the new title-wait used by the SMS test leave things in the state `newGame` expects.

Once the tests switch over, the private `until`, `tap`, `script`, `closeDialogs` and the `Callable` import in the menu test go away. The menu test's sound-volume check shrinks to one assertion on `record("sound")[0]`, and `toMap` returns `engine()`. The shop test drops its `GameHarness.` prefixes and its local waits. The SMS test uses `startHost` and checks the messenger's item through a shared stock helper. `waitFor` can use `flag` for the `changing` check. Other test classes that copied these helpers probably need the same cleanup, and I still need to look at them.

Nothing here changes game behaviour, so the tests themselves pin it down. The menu, shop and SMS suites should pass as before, each from a fresh host. The save/load round trip should still see the money restored after scripting a +50. A rerun after a failed test should still leave a menu or shop cleanly before starting a new game.